On the SMS confirmation step of loyalty registration the controls are wired backwards. Tapping the confirm button asks for a new code, and tapping the timer submits the entered code. The confirm button should submit the code, and only once all code fields are filled. The timer should request a resend. The registration pager's second step should also show as its own page and be reported in analytics as "Регистрация шаг №2".

Today `setupListeners` passes `timerView` to `ViewUtils.setClickListenerForFields` along with `smsView.getFields()`. So the timer is the view whose click is tied to the filled fields, and it runs `onConfirmClick`, which leads to `activateLoyaltyCard`. Meanwhile `confirmButton` gets a plain listener that calls `onResendClick`, which leads to `registerByPhone`. The code comment describes the same inverted wiring, so this is a mix-up in which view gets which handler, not something wrong in the handlers.

I could swap the handler bodies instead. That would leave the timer gated by the fields and the confirm button always active, which is the wrong way round. So I swap the views: `confirmButton` goes through `setClickListenerForFields` with `onConfirmClick`, and `timerView` gets a plain listener to `onResendClick`. I also fix the comment. Whether the timer should be clickable while it is still counting down needs a separate look.

The same wiring appears on the new dedicated second page that `MainPagerFragment` now builds instead of `SmsConfirmFragment`. `AnalyticsHelper` maps that page to the step-2 screen name. In this fragment I change the `onFailure` context strings to use `SecondPageFragment`'s simple name, matching the strings that page uses. The second string still has no leading dot, as before.

A test should check four things. The confirm button stays disabled until the fields are filled. Once filled, clicking it triggers activation. Clicking the timer triggers re-registration. The analytics lookup resolves step 2 for the new page class.